In the integral presenter, the two success handlers that fetch goods store the parsed `GoodsBean` results in a local variable called `categoryList`. These lists contain goods, not categories, so the name misleads anyone reading or changing the code. It looks as if category data were being passed to `getGoodsListSuccess`. Rename these locals so they say what they hold, with no change in behaviour.

Both `onSuccess` callbacks in `IntegralPresenter` do the same thing. Each reads the `data` object and deserializes its `list` array into `List<GoodsBean>` with Gson and a `TypeToken<Collection<GoodsBean>>`. Each reads `totalPages`, with a default of 1, and passes both to `mView.getGoodsListSuccess`. The local holding the list is called `categoryList`. That name is probably left over from copying a category-fetching handler. It does not fit a list of `GoodsBean` sent to a goods callback. Nothing is wrong at runtime; the code is simply confusing.

I am renaming the local to `goodsList` in both handlers, including its declaration, the assignment and the argument to `getGoodsListSuccess`. I considered pulling the shared parsing into a helper, since the two blocks are nearly the same. I am not doing that here, because it would change structure in what should be a pure rename. The variable is local to each callback, so no other file is affected. The existing comment about the local `type` shadowing the int parameter stays as it is. The null handling also stays the same: a missing `data` or `list` still fails as before. No new test is needed. The code only has to compile, and the view should still receive the same list and page count.